In the quality popup bottom sheet, the quality pyramid image sometimes appears with zero height, so the picture is invisible. This happens when the image finishes loading before the view has been laid out. The image should always show at its correct aspect ratio.

When the bitmap resource arrives, the callback computes aspectRatio as realHeight over realWidth. It then sets ivQualityPyramid's layout height to getWidth() times that ratio, and after that calls setImageBitmap. If the callback fires before the bottom sheet's first layout pass, which is likely when the image is cached and returns almost at once, getWidth() is still 0. The height then becomes 0 and the image collapses. The existing comment already warns about this.

I will wrap the layout-params update in ivQualityPyramid.post so it runs on the message queue after the pending layout, when the width is real. I leave the setImageBitmap call where it is. aspectRatio is already a local that is never reassigned, so the lambda can capture it. A ViewTreeObserver listener would also work, but post is smaller and covers both the cached and the slow-load case. A test should open the dialog with an already-cached image and assert that the view's height is greater than zero and matches width times the ratio.